In the account-recovery flow, the result of verifying the recovery OTP is delivered again when the screen re-subscribes, for example after rotation or on returning to it. This can repeat navigation or error messages. Each verification result should reach observers only once, as the PUK and home recovery results already do.

In WindLiveData, otpRecoverVerify is a plain MutableLiveData, so it keeps its last Resource2<RegistrationResponse>. Any observer that attaches later gets that value straight away. For a one-shot event like "recovery OTP verified", a late observer probably acts on a stale success or error a second time. The neighbouring fields pukVerify, pukRecoverVerify, homeRecoverVerify and resetPassword are already SingleLiveEvent, so I will change otpRecoverVerify to SingleLiveEvent as well. That matches the existing pattern and avoids wrapping the payload in a consumed-flag wrapper.

The field type changes, so anything that declares or casts it as MutableLiveData needs checking. Exposing it as LiveData should still compile. SingleLiveEvent usually notifies only one observer, so I need to make sure no second observer depends on this stream. otpVerify stays a MutableLiveData, and I'm leaving it alone. A test should post a result, remove the observer and re-attach it, and confirm nothing is redelivered, while a new post still arrives.